In the ShanYanCenterActivity screen, the field that holds the SytaRexHelper is called `loadingDialog2`. It is not a dialog. The numeric suffix looks like leftover naming noise, the same kind that shows up in several other screens. The name misleads anyone reading the click and pre-fetch result flow. The field should be named for what it holds, with no change in behaviour.

Right now `loadingDialog2` holds a `SytaRexHelper`. It is created lazily in `onSytaRexClick` the first time the button is tapped and reused on later taps. That method then shows the loading dialog and requests phone info. In the phone-info callback, after recording any error and logging, the code calls `loadingDialog2.startLogin(this::onAuthFinished)`. A comment there explains why the field cannot be null at that point. The name suggests the field is a second loading dialog, which is confusing because `showLoadingDialog()` is called right beside it. I'm renaming it to `sytaRexHelper`. That name matches its type and role and fits the same cleanup in other classes, such as `rewardDialog` in DailyFragment and `fragments` in the download and save activities.

This is a pure rename. The lazy creation, the null check, the `startLogin` call and the order of calls all stay exactly as they are. The comment about non-nullness has to be updated to the new name so it stays accurate. The field is public, so any outside reference to `loadingDialog2` still needs a search and an update. Reflection use or XML data binding probably won't be affected. No new test is needed, but the tap-to-login flow should behave as before.